Event and detail pages sometimes render their HTML body wrongly: text can be cut short or characters come out garbled. The event screen can also crash when its WebView finishes loading after the user has left. Bodies should display exactly as written, and leaving early must not crash.

Right now the event fragment and DetailsActivity hand the raw `body` string to `WebView.loadData` with a "text/html; charset=utf-8" mime type. `loadData` treats its input as a data URL, so unencoded characters such as `#` or `%` in the HTML can truncate or corrupt what shows. I could percent-encode or Base64-encode the body first, but `loadDataWithBaseURL` with a null base and null history URL takes the string as-is. That is simpler, and it keeps the same mime type and encoding. Other screens that call `loadData` probably need the same fix, so I still need to look for them.

In the fragment, `onPageFinished` runs asynchronously and calls `Picasso.with(getActivity())`. If the fragment has detached by then, `getActivity()` returns null and Picasso throws. Taking the context from `img` itself avoids that. A test should load a body containing `#`, `%` and non-ASCII text and check it renders in full. It should also finish the page load after detaching and check there is no crash.